On the new site ID screen, tapping a row in the list is meant to show a toast with the client_id that row belongs to. Today the toast takes its value from a list that does not follow the rows on screen. This is worst in the Sites view, where site rows sit between client rows. Every row, client or site, should report its own client's id.

The item click listener builds the toast from UC_commons.bms_client.enabled_clients.get(index). That list has no link to what the adapter shows. The clients view is filled from UC_commons.all_clients, and in the Sites view each client row is followed by one row per site. Because of that, the clicked index only matches a client by chance, and it can go past the end of enabled_clients. I'll keep a row_client_id list in step with to_dsiplay. Both fill paths, onPostExecute and the btn_view_sites handler, clear it alongside to_dsiplay. They add the client key once for each client row, and in the sites loop once more for each site row. The listener then reads row_client_id.get(index). I prefer this to working out the client from the index, because counting sites per client on every click would repeat the fill logic.

The test should tap a client row in the first view and a site row in the Sites view. It should check that the toast shows the owning client's id, for example that a site row under Beta Mining gives "client_id: 5".